The upgrade screen's click listeners still use the old soft model types (SoftDto, CarDivisionSoftDto) and the old logging call, while neighbouring code in the upgrade package already works with the renamed model classes and the common logger's debug call. Please bring the downloadable-list group click handler in line with the rest, so that the package uses one model vocabulary and one logging style. Checking and unchecking items should behave exactly as before.

Right now the group click handler for the downloadable list logs with Logger.log and casts each list entry to SoftDto. It then checks isMust, skips softs that NetworkUtils.isSoftRestricted flags while still returning true, and otherwise flips setChecked. After that it calls notifyDataSetChanged and adapterCallback.onCheckFinished. Other classes in the package, such as ChildCheckClickListener and ChildClickListener, already work with UpgradeSoftItem and DivisionSoftItem but still call Logger.log on the utils or framework logger. This handler is probably one of the last holdouts, and the mix is what needs fixing.

I'll keep this to a plain type and call swap. I'll change the SoftDto import and each cast to UpgradeSoftItem, and turn Logger.log into Logger.debug with the same tag "dev" and the same message. I am not pulling the repeated getList().get(i) lookups into a local variable. That would be neater, but it widens the change, and the sibling GroupExpandClickListener keeps the same repeated form. The nested isMust check that repeats the outer one stays as it is too, because rewriting logic isn't the aim here.

The same swap is needed in GroupExpandClickListener, ChildCheckClickListener2, VersionComparator2, UpgradeActionCallback.onPopupShown, SoftFilterCallback, and the listeners that still import the framework or utils Logger. I should confirm that UpgradeSoftItem still offers isMust, isChecked, setChecked and getSoftPackageID. A test should check three things: a restricted non-must soft stays as it is and the click is still consumed, a normal non-must soft toggles and triggers onCheckFinished, and a must soft is never changed.